The app keeps the leaderboard settings and the install id in a home-grown string store instead of the standard AndroidX preferences DataStore. That is one more piece of storage code to maintain. It may also not keep settings or the install id reliably across restarts, or write them in the order the user changed them. The app should move to the preferences DataStore. Saved settings should come back after a restart, or fall back to the defaults when none can be read. The install id should be made once and kept. The settings code that writes into the store has to work with it.

In `StateSyncContinuation`, stage 0 is the body that writes the settings. It takes the store it is handed as its input, reads the key from the `StringSource` held in `context`, and takes the `LeaderboardSettings` from `extra`. It then goes through `ApiClient.json`, probably encoding the settings as JSON and storing them under that key. Today that input is typed as `StringStore` and the key as `StringHolder`. The `invoke` path for stage 0 also casts its argument to `StringStore` before calling `create`. Once the settings live in a preferences DataStore, `edit` hands its transform a `MutablePreferences`, and the key becomes a `Preferences.Key`. Every one of those casts would fail, so stage 0 has to be retyped throughout: the `invoke` cast, the cast of `this.input`, and the cast of the key.

I am keeping this lambda as the transform passed to `store.edit` rather than writing a fresh Kotlin lambda in the store class. The rest of the code already builds it with the source and the settings. The store class can then pass it straight to `edit`, cast to a suspend function of `MutablePreferences`, and so keep the single place where settings become JSON. The same reasoning covers the install id: `ApkDownloadTask` stage 4 gets the same `MutablePreferences` cast in its `invoke`.

Stage 1 is unrelated to storage, but it uses types that are going away in this cleanup. It walks the set held in a `MutableStateHolder` and calls `complete` on the navigator for each section. A section is skipped if it is already listed in the navigator's current entries or is in the exclusions. The exclusions are typed as a dedicated `Exclusions` class and the sections as `Section`. I am changing them to a plain `Set` and `NavRoute`. The constructor, the stage 1 branch of `create`, and the cast in `invokeSuspend` all have to agree. The logic stays exactly as it is: a section is completed only when it is neither listed nor excluded. Callers of that constructor still need a look, to make sure they pass a `Set` of routes and not the old wrapper.

Ordering and fallbacks are the edge cases. DataStore runs an edit in the caller's context, so the store class saves on a single-parallelism IO dispatcher. That keeps writes in call order and off the caller's thread. On load, an absent key or JSON that no longer decodes has to yield default `LeaderboardSettings` instead of throwing. The store must also be opened only once per file while the app runs, since DataStore does not allow two instances on one file. Elsewhere, the old string-store and holder types can probably go once nothing references them, and `ApkDownloadTask` moves to the new state types in the same sweep.

A test should drive the real activity. It should change a setting on the Setup tab, recreate the activity, and check that the setting persists. It should check that the install id stays the same across starts. It should also pin down that a store holding unreadable settings starts with the defaults rather than crashing.